Several of our Robolectric test classes carry their own copies of the same helpers. SleepTimerTest and MenuTest each define a private exception and a SecurityManager dance to catch the app's System.exit. SleepTimerTest and OnDemandTest repeat the same five lines that open the file list, tap an entry and hand the result back. PrerollTest and LaunchTest each build the splash intent for a station by hand. The copies can drift apart, and each new test would add another. These steps should be shared by all tests, so every test reads as a short account of user actions and the exit-catching logic lives in one place.

Today SleepTimerTest carries its own ExitRequest class. At the end of anOnDemandSleepTimerCountsDownPausesAndEndsTheApp it installs a SecurityManager that throws ExitRequest from checkExit and allows everything in checkPermission. It then feeds the timer's result back to the player, fails if no exit was requested, asserts player.isFinishing() in the catch block, and clears the manager in finally. MenuTest has almost the same code as a private expectExit(Runnable). Earlier in the sleep-timer test, after tapping on_demand, the test awaits the started ActivitySelectFile, clicks row 1 of its ListView and delivers the result to the timer. OnDemandTest does the same for the player.

All of these extend AppTest, so the shared helpers belong there. I'll move MenuTest's version of expectExit, the exception and the security-manager handling into AppTest as static helpers. I'll add pickFromList(caller, position), which waits for the list activity, clicks the given row and calls receiveResult on the caller. I'll also add a station(callSign, authToken) intent builder that openPlayer, PrerollTest and LaunchTest can use. A JUnit rule for exit-catching would also work, but a plain static method called with a lambda reads more directly and matches the existing MenuTest style.

One change in behaviour needs care. The shared expectExit has no assertion inside its catch, so I'll move assertTrue(player.isFinishing()) to after the call. That is equivalent, because expectExit returns normally only when ExitRequest was caught, and otherwise fail throws. The finally block still clears the security manager, so later tests aren't affected. pickFromList throws InterruptedException, which the sleep-timer test already permits because it declares throws Exception. Afterwards, the imports that no longer have a use go away: fail, ListView and Permission here, and whatever became unused in MenuTest, OnDemandTest, LaunchTest and the other touched tests.

This is a refactor of test code, so the tests themselves pin down the behaviour. The sleep-timer test should still pick list entry 1, count down, pause, and end with the player finishing after an exit request. The menu and on-demand tests should keep passing unchanged.